When an upload task fails with an exception, for example because the zip cannot be written, the failure is only logged. The failure is not reported, and the game that asked for the upload never hears back. The same failure path should report it and tell the caller, as other failures do. Separately, zips left beside the ANR trace directory in external Documents are never cleaned up and should expire like the others.

Right now the catch block around the upload in the consumer only calls printStackTrace and LogUtils.e with the task id, then falls through to return true. A failure there is typically an I/O problem while zipping, such as a plain file sitting where the upload_tmp folder should be. In that case nothing goes to BcReporterHelper and no message is published, so a caller waiting for a result gets no code at all. I'll make the catch block call BcReporterHelper.fileUploadFail(title, fileDir) and publish a Message(83, task.id) on the ORDINARY module. That probably matches what the other failure branches already publish, but I still need to check that 83 is the right code and that title and fileDir are in scope at that point. Returning true stays as it is, so the task row is not retried.

cleanExpiredUploadZips only sweeps the parent of data/block_log. Zip names are fileDir plus millis with no separator, so for anr the zips land in the external Documents directory next to MatrixHelper.MATRIX_TRACE_DIR. I'll add a second cleanParentZipFiles call for that path. I need to be careful that getExternalFilesDir can return null. I'll also reword the class doc to say "newest by name". The test should block the zip folder with a plain file, then assert that the caller receives code "-1" and that a third feedbackResult report arrives.